Menu items can only attach a fixed list of extras, chosen when the item is built, to the screen they open. Some screens need an intent shaped at the moment the item is clicked, and menu items have no way to do that. Menu items should be able to adjust the intent just before the screen opens, with that adjustment applied after the fixed extras. The separate "last activity" record that games-data screens keep should no longer be updated from the menu. The menu code should also follow the renamed string-lookup and engine-state calls on the base activity and engine.

Today, when a menu item launches, it records the target's simple name twice: once through BaseActivity.setNextActivityName and once through GamesDataActivity.setLastActivityName. It then builds an Intent from the current activity, casts each stored extra to a SimpleImmutableEntry, puts key and value as a String and a Serializable, and calls startActivityForResult with the item's request code. resumeCurrent reopens nothing while GameEngine reports itself busy. The five-argument constructor takes a NavigationGuard and hands it to the fuller constructor.

The gap is that extras are frozen when the item is constructed. Anything that depends on state at click time, or that is not a plain String-keyed Serializable pair, cannot be expressed. Adding more shapes of static extras would not solve this. The extras array is already loosely typed and is cast at launch. What I need is a hook that receives the finished Intent.

I will add an IMenuIntentAdjuster field. The five-argument constructor will take an adjuster in place of the guard, pass null as the guard, and store the adjuster. In launch, the adjuster runs after the extras loop and before startActivityForResult. Because of that order, an adjuster can read or override any static extra. When no adjuster is set, nothing extra happens. createNewGameStart passes null in that slot, so it now means "no adjuster", and its launch should stay as before.

The removal of the guard from the five-argument constructor needs care. Any caller that used it to pass a real NavigationGuard would quietly lose the guard. I still need to check every call site of that overload and move guarded items onto the six-argument constructor. I will also drop the GamesDataActivity.setLastActivityName call and its import, and change the comment so it speaks of a single recorded name. Whatever GamesDataActivity reads from that value has to be looked at, so it does not rely on it being refreshed by the menu. Finally, the calls follow the renamed APIs: getAppString becomes BaseActivity.getResString, and isBusy becomes GameEngine.isLocked. The condition in resumeCurrent stays a plain negation. Other callers of the old names, such as CheatHandler and the group finisher, move in the same sweep.

For tests, a Robolectric test can start from Splash, open Home through MenuItem2.current, open the side menu, and click an item. It should check the component of the started Intent and its extras. For example, opening Options should carry the item's title in ACTIVITY_EXTRA_TITLE and have no INTENT_PARAM_PAGE_URI. It is also worth pinning down that an item with an adjuster gets the adjusted value even when a static extra uses the same key, and that an item built with a null adjuster launches exactly as before.